The agency's roster line item facade is only tested for viewing a client's line, checking it and cancelling it. The rest of what agency staff do on those pages has no coverage: updating a line and reading its history and modifications, recording daily attendance on the widgets (normal, exception task and reporting), denying or deleting a line from its exception task, and the approval refusal when no units remain. These paths carry version numbers, status changes and warnings that can regress silently. I want tests that walk each path through the facade, across real transaction boundaries, and pin down the visible results.

Today MaintainRosterLineItemTest uses RosterFixture to build a roster and a client line. It drives the MaintainRosterLineItem facade through its own start() helper, commits with RosterFixture.done(), and asserts on what comes back. Its class comment limits it to viewing, checking and cancelling, and the last existing test checks absence history and absences. The work is to extend this file in the same style, so each step runs in its own transaction and the reads after a write see committed state. Two small helpers keep the new tests short: key(id) builds a ProviderRosterLineItemKey, and assertRefused checks that an exception message contains given words.

For the modify page, I add a client with 5 delivered and 8 expected units. Before the update, validateTotalAndExpectedUnits should give one warning and preUpdateRosterLineItem should not ask to delete rows. I then set unitsDeliveredString to "8" and a voucher number of "V-7". Afterwards I expect no warning, a line that does not report by attendance, no transactions, and two history rows with the newest not denied. The newest entry from listHistoryForRosterLineItem should match the first entry from listHistoryForPRLI, and viewRosterLineItemModification on it should show the voucher and 8 total units. This ties the two history lists and the modification view together.

Daily attendance needs a roster that reports by attendance, so I use withRoster with the extra flag and a registered client. I expect 11 days on the line. The widget payload is XML, and the simplest honest way to mark attendance is to take what the view returns and replace the attendance element. That way the version numbers and structure come from the server and not from a hand-built document. I mark ATT1 through addDailyAttendance, ATT2 through addDailyAttendanceFromExceptionTask and ATT3 through addDailyAttendanceForReporting. Each time I re-read the view to carry the current rliVersionNo. Each of the 11 days changes three times after it is made, so I expect 44 entries in both history lists, and the link indicator should be set. Then, moving serviceFrom two days later would drop recorded days, so both preUpdate variants should set deleteRowsInd.

Denial and deletion need lines in exception processing. I think that takes lines in a past period that are submitted alone after their roster. So I move the fixture's clock to a Monday in an earlier week, add two clients with dates inside that week, and submit the roster through the external facade. I reset the clock in a finally block, so a failure cannot leak a changed date into other tests. The second line's ID has to come from the roster view, avoiding the one the fixture reported. Submitting each line with submitRosterLineItem should give exceptionTaskCreated "Yes".

Denying one line with reason PRLIR4 should leave it DENIED with no task, a denied top history row and one transaction. Deleting the other through deleteRosterLineItemFromExceptionTask should leave it CANCELED with no task. The edge case is that a cancelled line is no longer pending approval. So denyRosterLineItem on it must be refused with the "not in pending approval status cannot be denied" message, and the test must fail if no exception is thrown.

Finally, a registered client's open line with 3 units should not be approved through approveRosterLineItem. The refusal should contain "actual units more than units remaining cannot be approved". I also update the class comment to describe the wider scope.